The splash screen's progress value is named `countDown` in both the splash activity and the job that drives it. It counts up toward a maximum, not down, so the name is misleading. Rename it so the code reads truthfully, with no change in behaviour.

Today the job's tick increments `countDown` until it reaches MAX (100) and passes it to `onProgress`. The splash activity feeds that value to `progressBar.setProgressCompat` and compares it against 50 to decide whether to lengthen the delay. `isProgressMax` also checks it. Nothing about this is a countdown: the value only rises, and it is used as a percentage-style progress. The name invites someone to read `countDown >= 50` as "half the time left" when it actually means "half done".

I'll rename the field, the `JobProgress.onProgress` parameter and the activity's override parameter to `progress`. Every comparison, every delay value and the MAX bound stay as they are. The interface parameter name only matters to named-argument callers, but any other implementers of `JobProgress` probably still need a look for consistency. There is no behaviour change to pin with a new test. Existing tests should still see ticks rising to 100, and the 140 delay should apply from 50 when a non-premium user's regular ad isn't loaded.